The two-gang switch control page has several small but visible faults. While the page is in a non-controllable state, the left and right on/off buttons still toggle the switch. The space name passed in never arrives. Scene-binding labels are not refreshed if the binding response can't be parsed. Callers of service invocation get no answer when the device is offline. The page also leaves its static instance, pending handler work and SDK panel alive after it closes. All of these should be fixed so the page behaves consistently and releases what it holds.

Today `isControl` is documented as blocking switch binding, scene binding and renaming, and the two click listeners on `leftCommonSwitchView` and `rightCommonSwitchView` never look at it. A user can therefore toggle the light even when the page has decided control is not allowed. The simplest consistent fix is an early return at the top of each listener when `isControl` is false, plus an updated field comment. I'm putting the check before the existing "no scene bound" test, so it covers both paths, rather than folding it into that condition.

In `initData`, the key passed to `getStringExtra` for the space name has a trailing space, "spaceName ". An extra put under "spaceName" never matches it, so `spaceName` is probably always null. The right fix is to drop the space here. I still need to check that the launching side uses "spaceName" without the space. In the scene-bind JSON parsing, the `JSONException` catch is empty. When parsing fails, `refreshSceneBindShow()` is skipped and the labels keep whatever they showed before. Calling it in the catch as well keeps the display in step with `keyBindData` whatever state the parse left it in.

The init callback tests `TextUtils.isEmpty(String.valueOf(args))`. For a null `args`, `String.valueOf` returns the string "null", which is never empty, so the log line cannot fire for null. An explicit null check fixes that.

`invokeService` currently shows the offline toast and returns without telling `iPanelCallback` anything. Any caller waiting on that callback to clear a loading state or report an error simply hangs. I'll call `onComplete(false, ...)` with the offline message, null-guarded, so callers can keep passing null. The toast stays as it is. Callers that already react to failure will now see this path too, and that is the intent.

The lifecycle side needs an `onDestroy`. `instance` is set in `onCreate` and never cleared, which keeps a dead activity reachable. I'll clear it only if it still equals `this`. That matters because a newer page may already have taken the slot, and an unconditional reset would wipe it. I'll also drop all pending messages from `mHandler`, so delayed work doesn't touch destroyed views. And when `panelDevice` was created, I'll call `uninit()` on it. It can be null if SDK init never ran, so that call needs a guard.

Tests should cover these points:
- With `isControl` false, taps on either button send no property request.
- An intent carrying "spaceName" fills the field.
- Malformed bind JSON still refreshes the labels.
- An offline `invokeService` calls the callback with false and tolerates a null callback.
- Destroying an older instance after a newer one is created leaves `instance` pointing at the newer page.